The startup flow test doesn't check that the "other start" advertisement record gets persisted when the app launches again after login is offered. Without that check, a regression where the advert show state is never saved could go unnoticed. The test should verify it.

StartJobsTest currently walks through the first start. It asserts that MobSDK policy is granted and that SpUtil holds "hadStart". It expects LoginSmsActivity as the next screen, then calls launch() and expects SelectCountryActivity. Nothing in between confirms that the second launch records the advertisement display state. That state probably lives in the default SPUtils store under "app_other_start_advertise_show". So the test passes even if that write is skipped.

I'll add one assertion right after launch() and before checking the next activity. It says the stored string for that key is not empty. I'm reading through SPUtils.getInstance() rather than SpUtil because that key is probably written through the blankj utility's default file. Checking through SpUtil could read a different store and give a false failure. I only assert non-emptiness, not an exact value, since the stored format may be a timestamp or similar. That needs the SPUtils import, and nothing else in the test changes.